When I pick one of my saved parkings from the parking list, the parking screen does not really switch to it. The card does not reliably show the address I saved for that parking. Pressing the navigate button only tells me to select a location, because nothing counts as selected once the saved parking is shown. Choosing a saved parking should show its stored address on the card. Navigate should then give directions from where I am to that parking, since getting back to a saved spot is the main reason to keep one.

Today `MainViewModel.fetchAddressName` takes the parking's "lat,lng" string and splits it. It sets a no-location error if the parse fails. Otherwise it reverse-geocodes the point through `getAddressFromLatLng`, and to get a scope for that it casts the context to a `LifecycleOwner`. So the card shows whatever the geocoder returns, not the address stored with the parking. In `ParkingActivity`, showing a saved parking sets `selectedLocation` to null on purpose, so the action button leaves its distance-based state. But `openGoogleMapsNavigation` only aims at `selectedLocation`, so it always falls into the "please select location" toast.

I'll have `fetchAddressName` take the parking's name and read `locationAddress` from `firebaseSource.getParkingsByName` on `viewModelScope` with the IO dispatcher. That drops the geocoder and the cast. If there is no match or the address is empty, it sets the `no_address_name_found` error. If names repeat, the first match wins. Every caller has to pass a name now, so I still need to check them. For navigation I'd rather not stop clearing `selectedLocation`, since that clearing controls the button state. Instead I'll remember the shown parking's position as `shownParking` in the same place and fall back to it when `selectedLocation` is null. A point the user taps still takes priority.

The test should save an "Office" parking whose address differs from the reverse-geocoded current spot. It then opens the list from `ivParkings` and returns that parking as the `selected_parking` result. It should assert that the card text becomes the saved address. It should also assert that the chooser's wrapped directions intent targets the current location followed by the parking's coordinates, written as the doubles print them (46.94,7.44).